The JRE option codes 11, 12 and 13 appear as bare numbers in the Java security config checker's switch, and in the instance info service. Readers cannot tell which Java each number means, and the values can drift from the canonical definitions. Use named, shared values instead.

Today the checker's file-name lookup switches on iasInfo.getJRE() with literal cases 11, 12 and 13. These map to the classic 1.4, J2SE 5.0 32-bit and J2SE 6 32-bit security file paths, and the default case handles any other code. Besides the file-path constant names, the only place the meaning is written down is a comment that repeats the numbers. IasInstanceInfoService works the same way: it picks the JRE with isJavaOptionInstalled(13) and isJavaOptionInstalled(12) and returns hard-coded java home paths. I am switching both to JREUtil's named options, JAVA_CLASSIC_14, JAVA_J2SE_50_32BIT and JAVA_J2SE_60_32BIT, so the producer and the consumer of javaVersion share one definition.

I keep the switch shape rather than moving to a map. The case labels have to be compile-time constants, so I need to confirm that the JREUtil fields are static final ints. They should probably still equal 11, 12 and 13. The checker needs a new import of JREUtil, and the comment should name the options instead of numbers. A test should pin each option to its file path and confirm that an unknown code still reaches the default branch.